The random placement code in this scene's load method uses cryptic local names: ff, ffw, ffw1 and ffw2. Nothing in those names says what each value means. Two of them are the vertical and horizontal positions of the ravan sprite, and two are the horizontal positions of the two lightning sprites. The other scenes are getting descriptive names for the same values, so this file should match them. The goal is readability and consistency across scenes with no change in behaviour. Sprite placement, the random ranges, the lightning trigger and the debug output should all work exactly as they do now.

In load, ravan is first placed at a random spot. The y value ff is drawn from 1% to 60% of Camera_height, and the x value ffw is drawn from 30% to 85% of Camera_Width. In the update callback, random1 draws ffw1 and ffw2 anywhere from 0 to Camera_Width. When thunder1 falls strictly between 10 and 12, those two values become the x positions of bijli1 and bijli. A later branch draws fresh ff and ffw and calls ravan.setPosition with them. The names hide their roles, so anyone reading setPosition(ffw, ff) has to stop and work out which value is x.

I'll rename ff to height and ffw to width, in both the initial placement and the later reposition branch. ffw1 and ffw2 become width1 and width2. These match the names used for the same lightning values in the other scenes, where for example bez1 and bez2 become width1 and width2, and obj and bb become random1 and thunder1. "height" and "width" are not ideal, because the values are y and x positions, not sizes. A name like posY might be more precise. But consistency with the sibling scenes matters more here, so I'm following them. The outer ffw is final and is probably captured by the update handler. Its new name width has to stay final.

Shadowing needs care. The reposition branch declares its own local height and width while the outer final width from load is still in scope. Java rejects a local that redeclares a local of the enclosing method inside the same method body. If this branch sits in an anonymous handler class, redeclaring is allowed. The old code already did the same thing with ff and ffw, so the nesting probably permits it. I still need to confirm it compiles. The System.out.println keeps its "ffff" label text and only the variable it prints changes. There is no behaviour to test beyond a build and a quick run to check that ravan and the lightning still show up in the same ranges.